The home screen's membership and coupon widgets reach into helper classes whose names say nothing about their jobs. `TimeCallback` opens the membership barcode, and `ConditionFormatter` formats point amounts. These helpers have been renamed across the app, so the views need to use the new names. The point-in-ten-thousand-won text and the barcode-on-tap behaviour must stay the same.

Right now `MembershipLayout` does two things through helpers whose names don't fit them. On click it calls `TimeCallback.showCode` with the membership number and `false`. When it binds data it passes `membership.getPoint()` to `ConditionFormatter.formatManWon` for the `desc_point` string. Those helpers are being moved into `BarcodeFragment` and `AmountFormat`, and `CouponLayout`, `CardLayout`, `HomeMenuClickListener` and `MyPageFragment` are switching over together. I'll change the imports and both call sites so the arguments stay identical.

The new `formatManWon` probably takes an `int`, and `getPoint()` probably returns a wider type. `CardLayout` has the same case, so I'll add an explicit `(int)` cast. That cast will cut off any value outside the int range. Point balances should stay well inside it, but I'll still check the type of `getPoint()`.

Nothing else in the view changes, including the `getNumber().indexOf` check and the `getGubun()` branch. A test should confirm two things: tapping a non-null membership still shows its code, and the formatted point text for a typical value matches what it was before.